BitUtil2 carries duplicate one-line helpers for getting a view's layout inflater and for formatting a string resource with one value put into the arguments. Callers should share one helper for each job, so the utility surface is smaller and stays consistent.

Today BitUtil2.getLayoutInflater returns LayoutInflater.from(view.getContext()). getFormattedString writes the value into args[index] and returns context.getString(resId, args). getStringWithArg only forwards to getFormattedString. These overlap with the inflater and formatting helpers that callers such as BusinessCardBinder and ContactDetailAdapter are moving to, which are probably layoutInflater and formatString. So I am deleting the redundant three rather than keeping them as aliases, because aliases just let the duplication come back. setTextColorRes stays as it is. The same cleanup runs through sibling utilities, for example the findTextEmojiLabel and ViewFinder.findView wrappers.

Every caller has to switch in the same step, or the build breaks, so I need a project-wide search for all three names. I also need to confirm the target helpers behave the same way. The formatter must still put the value at the given index of the caller-supplied array; ContactDetailAdapter passes a fresh one-element array at index 0. The inflater must still come from the view's context. A test should check that a non-self chat label still formats its display name into str1d8a, and that the product preview still inflates.